The avatar picker click handler in FavouriteActivity refers to the fragment manager through an unclear type, `u.o.c.x_2`, and an opaque field, `E`. That makes the guard against showing the dialog after state is saved hard to read and maintain. It should use the standard AndroidX FragmentManager API, consistently with the related classes.

Today `onClick` takes the support fragment manager as a `u.o.c.x_2` and checks `!fragmentManager.E` together with `isAdded()` on the lazily created ChangeAvatarDialogFragment. Only then does it call `showNow`. The comment in AvatarDialogOpener explains what the field check is for: showing after state is saved would fail. So the field plainly means "state saved". I am replacing the type with `androidx.fragment.app.FragmentManager` and the field read with `isStateSaved()`. The logic stays the same: skip if state is saved, and skip if the dialog is already added.

This has to match the other places that use the same type. AvatarDialogOpener needs the same treatment. SafeExecutePendingTransactionsTask swaps `F()` for `executePendingTransactions()`. BadgesEarnedHost and RacingGameStartClickListener, which uses `l` for FragmentActivity, also change, along with probably more callers that still need a look. A test should confirm that tapping after `onSaveInstanceState` does not show the dialog, and that a second tap does not add a second copy.